The presenters no longer compile because the shared HTTP callback type has become an interface, yet they still create their anonymous callbacks as subclasses that call a constructor. The question-and-answer details screen must build again and keep loading details and posting replies as it does today.

In this presenter, the details request through HttpUtil.post and the reply request through HttpUtil.postBean both pass an anonymous object written as HttpCallBack<QADataBean>() and HttpCallBack<ResultBean>(). That is the syntax for subclassing a class. HttpCallBack is now an interface, so the trailing parentheses are the compile error. The fix is to implement it as an interface and drop the constructor call. The type arguments stay non-null. The onSuccess bodies already take nullable parameters and null-check them before calling view?.setData or reading the reply result, so their behaviour does not change.

The same edit is needed wherever HttpCallBack is used. Other presenters also drop nullable type arguments such as ResultBean? and ArrayList<ReportBean>?. Some of them override onCompleted and not everything else, so I still need to check that the interface gives default bodies for the methods it does not require. A build of the whole module is the real check. Beyond that, a test should confirm that a non-null details result still reaches setData and that a null one is ignored.